The map3 shared enums and value types (bus types, themes, cover thickness, road classes, alignment, follow mode, named data and others) live in several scattered holders, some with unclear names such as c_2. They need one common home, and every caller should point to it so the build stays consistent.

Today NTBusRouteKey takes a Set of MapConfig.BusType and loops over it to collect each type's label. It then sorts the labels and builds its key string from them. The type is moving into the shared holder in map3.common, so this class has to follow: the import, the constructor parameter and the loop variable all become MapScaleUtils.BusType. The label field is still read the same way, and the sort and join logic stay as they are, so the key produced for a given set of bus types should not change.

I keep the nested-type style here rather than importing BusType directly, because it matches how the class already referred to it. Every caller that builds a NTBusRouteKey now has to pass the new type, and those callers still need a look. A test should check that the same set of bus types gives the same key regardless of the set's order, and that an empty set is handled as before.